The shared design-system components, such as Toolbar and ButtonConfiguration, name the same ideas differently from one screen to the next. The back callback and the button text resource each go by several names. Callers should use one consistent set of parameter names so screens read alike and are easier to write.

This screen passes onBackPress to Toolbar for the back action. Other screens pass onBack, onBackClicked, leftArrowClicked, onNavigationClick or onBackButtonClicked for what looks like the same thing. The button label resource is just as scattered: textRes here, with textId, labelRes and titleResId elsewhere. The component signatures are being unified, probably on onBackClick and textResId. So this call site has to follow, or it stops compiling. Only the argument names change. onBackClicked and onVisitWebsiteClick are still passed through unchanged, and UnderlinedTextButton keeps its buttonConfiguration parameter.

I could add deprecated overloads with the old names, but every caller is updated at the same time, so keeping aliases would only keep the inconsistency alive. Other screens still need checking, for example one that still passes titleId, so nothing with the old names is left behind. The compiler is the main check here. A UI test on this screen should confirm that pressing back calls onBackClicked and that the visit-website button shows the expected string and calls onVisitWebsiteClick.